Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart. Some give up after 10 s and others after 15 s. One advances the main looper's clock so that delayed messages fire, and the others do not. One asserts the condition at the end, and the rest return silently. So a wait that works in one test class can stall or time out in another. We want a single, consistent way to wait on the main looper that every test class shares, so that behaviour and timeouts are the same everywhere.

Right now PushTest, DiscountTest, CardTest and ContentServerTest each declare a static `until(BooleanSupplier)`. The PushTest and DiscountTest versions loop up to 100 times calling `Host.idle(100)`. CardTest's also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, followed by `Host.idle(20)`, because Picasso batches its results on delayed messages that never run unless the looper clock moves. ContentServerTest loops up to 150 times and ends with `assertTrue`. Four copies, in three slightly different versions, exist for the same job.

The cause is that the wait never lived next to `Host.idle`, so each test class grew its own copy. A wait that never advances the looper clock can miss delayed messages on the main looper, and a short cap can make a slow step look like a failure.

I'll move one `until` into `Host` as a public static method. It takes the strictest behaviour from each copy: the loop advances the main looper clock by 100 ms and then runs `idle(100)`, for at most 150 passes, roughly 15 s. I'll have it return the final `done.getAsBoolean()` rather than assert inside. Most callers in PushTest, DiscountTest and CardTest already assert on the outcome right after, so a boolean keeps them unchanged. ContentServerTest's `goesOn` can wrap the call in `assertTrue` to keep its current check. Asserting inside would couple `Host` to JUnit and would break call sites that only want to wait and then check something more specific. A per-call timeout parameter would be more flexible, but nothing needs one yet.

The edge cases are mostly ones I accept. Advancing the clock on every pass means Picasso-like delayed work runs everywhere now, which should only help conditions hold sooner. It could matter for a test that relies on a delayed message not firing yet. In PushTest, for example, one test idles another 500 ms after its wait and then asserts the checkbox is unchecked. I'll look at whether advancing the clock changes what that test observes. CardTest's inner `idle` grows from 20 ms to 100 ms, so its tests run a little slower but keep the same logic. A condition that is already true returns at once without idling, as before.

Beyond adding the method to `Host` with its `Duration` and `BooleanSupplier` imports, I need to delete the four local helpers and their now-unused imports (`BooleanSupplier`, and in CardTest also `Looper` and `Duration`), then point every call site at `Host.until`. The existing suites are the check. Push registration toasts, discount refresh dialogs, card image turning and splash-to-content transitions should all still pass under the shared wait, without flaky timeouts.